The task-progress data access class does not build: its constructor hands the Mongo handle and the calendar service to the dashboard base class in the wrong order. The OSS service also has no way to fetch a job's stored update document. It needs one so it can build OSS responses from real data.

The constructor of TaskProgressDAO calls super(service, mongo), but DashBoardDAO's constructor takes (Mongo, CalendarService). The call fails to compile, so I swap the arguments. The base class also needs to stop passing null up to ExternalAPIDAO. It should pass the Mongo instance, keep the calendar service, and expose getCollection publicly. Otherwise no subclass can reach a real collection.

For the OSS lookup I add a small read method that takes the job as a filter document, meant to carry just the job's id. It queries BlzWorkFlowDB.CORE_DB_COLLECTION_JOB_UPDATE and returns the first match. find(...).first() yields null when nothing matches, so I wrap the result in Optional. That way callers in the OSS service handle "no update yet" explicitly instead of checking for null. I pass the document straight through rather than building an _id filter here. The caller decides what identifies the job, but any extra fields in it narrow the match. Tests should cover a stored update being returned, a missing one giving Optional.empty(), and that construction wires the collection lookup to the injected Mongo.